The member centre screen's click callbacks don't fit together. CDMemberCentreActivity overrides onRatingRulesClick, onHeaderClick and onMenuClick. The member centre binding now expects a dedicated handler with option, edit and level-text clicks. Make the activity that handler so the level text still opens the rating rules page.

Right now CDMemberCentreActivity extends CoreActivity and implements ToolbarHost. It overrides three callbacks: onRatingRulesClick, onHeaderClick and onMenuClick. onRatingRulesClick uses ARouter to open /basis/BasicWebViewActivity with extra_wv_urls set to the bundled ratingrules.html. The other two are empty. The MemberInfoBinding for the member centre layout now takes a MemberCertActivityHandler. Its setActivityHandler takes that type and setVariable casts to it. It exposes onOptionClick, onEditClick and onLevelTextClick. InvoiceActivity's method names also moved to generic header/content/bottom/submit names, so onHeaderClick probably no longer belongs to this screen at all.

I'll add MemberCertActivityHandler to the activity's supertypes and rename the overrides. onRatingRulesClick becomes onLevelTextClick and keeps its navigation unchanged. onHeaderClick becomes onEditClick and onMenuClick becomes onOptionClick, and both stay empty. Renaming is better than adding forwarding methods, because stale overrides would fail to compile once the old interfaces drop them. I still need to check where the activity passes itself to the binding, probably via setActivityHandler(this). A test should pin down that a level-text click opens the rating rules web view with the same URL.